The teleport outpost detail dialog no longer fits the APIs that the map activity and the dialog base class now offer. After a teleport completes, it should refresh the player's town data and the map layers. The shadow town preview at the chosen hex should appear and disappear without the dialog reaching into the map renderer. The close button should go through the standard close hook, and closing should clear the back stack. Teleport item counts should still read as a whole number. Until all of this is in place, the dialog no longer compiles or behaves like the neighbouring dialogs.

Right now, after a successful command the dialog updates each returned PlayerBuilding in PlayerBuildingsModel. It then calls activity.playerSync() and activity.mapSync(). It adds the shadow town preview with activity.getMapViewRenderer().addShadowTown(...) and removes it in onDestroyView. It overrides onCloseButtonClicked and closes with popBackStackExclusive. Other dialogs are moving to refreshTownData and onCloseClicked, so this one has to follow. I map playerSync to refreshTownData and mapSync to refreshMapLayers, and change the close override to the public onCloseClicked.

For the shadow preview, I stop reaching into the renderer. I dispatch an "onShowShadowTown" event with a Bundle holding townId, townXCoord and townYCoord, and I send "onRemoveShadowTown" from onDestroyView. The comment already says removal happens in onDestroyView, so every teardown path still clears the preview. Those key names and event names have to match whatever listens on the map side, and that still needs a look. closeDialog now calls clearBackStack instead of popBackStackExclusive. That may pop more than this dialog if something sits beneath it on the stack, so I should check how the dialog is pushed. getItemCount apparently returns a wider type now, so I cast the count of item 6101 to int. Counts are small, so narrowing should be harmless.

A test should pin down three things. Completing a teleport refreshes both the town data and the map layers. Opening the dialog with a target town emits the show event with the right id and coordinates. Destroying the view always emits the remove event, including when the dialog is closed after a failed command.